The NetworkManager class has two small readability problems. Its class Javadoc misspells DHCP as "DCHP". Its singleton field is named `Singleton`, with a capital letter, so it reads like a type rather than a variable. Fix both without changing behaviour, as part of a wider naming cleanup in the networking code.

NetworkManager keeps its one instance in a private static field called `Singleton`. getNetworkManager() creates that instance lazily on first call and returns it afterwards. A field with a capitalised name looks like a class reference, which breaks the usual Java naming convention. The class comment also says "DCHP" where it means the "network.dhcp" property. I'm renaming the field to `instance`, the usual lowercase name for a singleton holder, and correcting the typo.

The field is private, so the rename only affects the constructor-guard logic inside getNetworkManager(). No callers outside the class should need to change, though a quick search for stray references is worthwhile. I'm deliberately not changing the lazy initialisation itself, for example by adding synchronization or eager creation. This is a naming-only pass, like the matching renames in NetworkDriver and NetworkConfiguration. A test only needs to confirm that repeated getNetworkManager() calls still return the same non-null object.